The search-work-type editor listener decides whether to run a search with the helper `e.x.t.D`. Its name says nothing about what counts as blank input. The check should use the project's shared, readable string utility, the same one the related activity and dialogs are moving to, so blank-text handling is consistent and clear.

Right now `SearchEditorActionListener.onEditorAction` runs the search only when the action is `IME_ACTION_SEARCH` and `e.x.t.D` returns false for the search box text. It is unclear exactly what `t.D` treats as empty, so a reader can't tell from this line whether a query of only spaces triggers a search. The class doc says a search needs non-blank text. Blankj's `StringUtils.isSpace` matches that: it is true for null, empty, or whitespace-only strings. The other call sites in this work (the activity's clear button, `RequestDialog`, `CommonDialog`) are switching to the same call, so I'll use it here too rather than keep the unclear helper or write my own check.

The edge case is whitespace-only input. If `t.D` only checked for empty strings, spaces used to start a search and now won't. That is the intended behaviour, but it is probably a real change. The only other code change is the new `StringUtils` import next to the existing ones. A test should check that empty and whitespace-only text does not start a search, and that real text with the search action does.